The host accessor that every patient request uses to build its URL is named with a trailing "5", as in HostUrls.getHost5(), even though it simply returns the single configured host. The number suggests there are other hosts or a fifth variant, which confuses anyone reading or adding endpoints. Please rename the accessor to a plain name that says what it returns. Update every call site in the patient request code so each endpoint still resolves to the same host plus service code. No request behaviour, parameter, or key should change.

Right now each method in PatientRequests builds its URL as HostUrls.getHost5() plus a service code, such as "HRD102200" for the patient list or "HRD102207" for the ward list. The accessor itself just returns CommonUrlConstants.getInstance().getHost(). It reads the shared instance on every call and keeps no copy, so a changed host is picked up on the next call. The "5" suffix tells the reader nothing. Nothing in the body chooses among several hosts, so the name is only misleading.

The fix is to rename the method in HostUrls to getHost(). It then matches the CommonUrlConstants method it forwards to, and callers read as host plus code. One other option would be to keep getHost5 as a deprecated alias that forwards to the new name. That would cushion callers I have not updated, but it keeps the confusing name around. The method body stays exactly as it is, so the rename alone is enough. I also considered having PatientRequests call CommonUrlConstants directly and skip HostUrls. That would spread knowledge of the singleton across the request classes and lose the single place where the host is looked up, so I'm keeping the wrapper.

In this file I need to switch every getHost5() call to getHost(). That covers the patient list, ward list, base info, allergen, operations, situation data, doctor advice, medical instruments list and data, memo add, temporary instruments, ward memos get and post, report list, check and test report details, and the workspace list. I also need to fix the comment near the top that describes endpoints as "getHost5() plus a service code", so it no longer names a method that will not exist.

Other classes probably call getHost5() too. Because it is a static method, any call I miss will fail to compile rather than misbehave quietly, which makes the sweep easy to check. I still need to search the whole project, including any reflection or string-based lookups, before removing the old name.

Behaviour must stay identical. The service codes, the request parameters and the cache or request keys passed to post all stay as they are. That includes the odd ones, such as the constant "searchPatient", "getWardCode" and "getWorkSpaceList" keys and the scope-only key for situation data. The getMedicalInstrumentsList path still passes "HRD102210" both to CommonBaseArgs and in the URL suffix. I'm not touching those here; this task is only about the name.

For testing, the important thing to pin down is that each request method still posts to the configured host plus its exact service code. A test could set the host on CommonUrlConstants, call each method with a stub listener or a spy on post, and assert the URL string. A second check should change the host between calls and confirm the next request uses the new value, since the accessor reads it on each call. The keys passed to post should also be asserted unchanged, so the rename cannot shift caching or request de-duplication by accident.